When the server rejects a request with 401 because the session token has expired or been revoked, the app simply hands the failure to the caller's callback, and the user ends up on a screen that silently fails or shows an error. What is wanted instead: if a request that carried the session token is refused while the user is signed in, the app should take them to the sign-in screen that matches their login type, and once they have signed in again, re-run the refused request so the original screen gets its result as if nothing had happened.

Today the task builds its headers from the params, sends the request, and on the main thread in onPostExecute it stores any returned otagtoken, saves cookies, and then passes the result to mCallback if there is one. A 401 is treated like any other response. The params array and the fact that a token was sent are not kept anywhere, so nothing is available after the request to replay it or to tell whether the 401 was about our session at all.

I'll keep the params and a flag for whether HEADER_OTAG_TOKEN ended up in the request headers, set on the worker thread where requestHeaders is computed. In onPostExecute I intercept only when the response is HTTP_UNAUTHORIZED, the token was actually sent, the session controller says we are signed in online, and the current activity is an AWActivity that is not already the sign-in screen. The sign-in screen is LoginActivity when getLoginType() is "normal", otherwise OtdsWebViewActivity. Requiring the token to have been sent avoids hijacking 401s from requests that deliberately send no session headers or use some other auth; checking the current activity's class prevents stacking sign-in screens when a request fails from the login flow itself. I start sign-in with startActivityForResult and request code 2, which AWActivity.onActivityResult still needs a look to confirm it handles by invoking the auth refresh callback.

For the retry I register a callback with setAuthRefreshCallback that creates a fresh task with the same callback and params, since an AsyncTask cannot be executed twice. Before that I blank the token slot in the params so the repeat picks up the new session's token instead of resending the refused one; an explicitly passed token would otherwise loop into another 401. In the intercept case I return early without calling mCallback, so the caller only ever sees the retried result. If the user cancels sign-in, the caller probably never hears back; I accept that for now but it is worth checking how onActivityResult treats a cancelled result.

Tests should pin down that a 401 with a sent token while signed in starts the right sign-in activity for each login type and does not call the original callback; that after sign-in completes the request is sent again with the new token and the original callback receives its result; and that no redirect happens when no token was sent, when not signed in online, when the current activity is not an AWActivity, or when it is already the sign-in screen.